In the marketing-preference reply handling, the local variables `j`, `Status` and `Message` do not follow Java naming conventions. They are capitalised like types or are too short to say anything. I want them renamed to clear lowerCamelCase names so the code reads consistently with the rest of the project. Behaviour must not change.

The response handler reads the first object of `servicedata` into a variable called `j`. It pulls "Status" and "Message" into locals named `Status` and `Message`, and shows `Message` through `AppConstants.Companion.showOkDialog` whether or not the status equals "1". The capitalised locals look like class names, which makes the handler harder to read. The same cleanup is going on in sibling fragments, where names like `ErrorMessage`, `LikeCount` and `UserId` become lowerCamelCase.

I'll rename `j` to `reply` and use `status` and `message`. These describe what the values are and match the names chosen elsewhere. I'll keep the JSON keys "Status" and "Message" exactly as they are, because only the Java identifiers change. The if/else with identical branches stays as it is. Merging it would be a separate cleanup, and this task is only about renaming. A test should still confirm that the server's message appears in the dialog for a status of "1" and for any other status.